The follow list screen can crash when a response comes back with no message, or when a network failure has no error message. Android's logging throws on a null message. That turns an ordinary failure, which should end in the error state with retry, into an app crash.

In FollowFragment, handleListResult logs result.message with Log.e before it checks isSuccessful. onRequestError logs throwable.getMessage() before it calls showEmptyState(2). Android's Log.e(tag, msg) throws a NullPointerException when msg is null. A backend result with no message can have a null message, and so can many Throwables, for example some IO or timeout exceptions. When either is null, the logging line itself crashes. onRequestError then never reaches showEmptyState, and the comment there promises that transport errors end in the error state with retry.

The smallest fix is to wrap both values in String.valueOf, so a null logs as the text "null" and execution carries on. I could drop the logs or add explicit null checks, but String.valueOf keeps the diagnostics and is a one-line change at each call site. Other Log calls in the project probably have the same issue and still need a look. A test should pass a Result with a null message, and a Throwable with a null message, and check that there is no crash and that the empty state with code 2 appears for the error path.